On the bookshelf, closing the header ad only fires a callback that does nothing, so the ad frame stays on screen. Also, leaving edit mode with the Back key leaves the "edit" label and the select-all check as they were in edit mode. Closing the ad should hide it, and Back should reset the bookshelf to its normal look.

The header ad listener's onClickClose is an empty body, so tapping close leaves headViewHolder.hbsf_adFrameLayout visible. Hiding that frame with View.GONE is the simplest fix, and GONE is better than INVISIBLE because the header should not keep an empty gap. The Back key handler catches ACTION_DOWN with KEYCODE_BACK while adapter.isEditMode() is true. It calls adapter.exitEditMode() and hides llBottom, but it does not touch the title text or rbSelect. The next time edit mode opens, select-all may still show as checked.

I will call setEditText(true) and rbSelect.setChecked(false) in this handler. I still need to check that setEditText(true) is the same call the normal exit path uses for the non-edit label. I also need to check that unchecking rbSelect does not start an unwanted deselect through a change listener. A test should press Back in edit mode with select-all checked and then confirm that the label is restored, rbSelect is unchecked, and llBottom is gone. A second test should confirm that closing the ad leaves the frame GONE.